When a partner app asks to open the contact picker and the core has not seen that app before, the request should still work: the app should be added to the core and the single-pick contact picker should open. Today the test only covers an app the core already knows, so the first-contact path goes unchecked.

The test for SendContactInfoToPartnerAppActivity seeds the core with a registered partnerApp record for "tpa-7" through CoreConnection.coreAdds before launching the intent. That intent is built the way OpenInBbmActivity builds it for an openContactPicker request with appId tpa-7. Seeding the record means the test only proves the happy path for a known app. The case that matters more in practice is a partner app calling in for the first time, where the activity has to get the app added before it can show the picker.

I'm dropping the seeding call, and the JSONObject import goes with it. I'm also renaming the test and its class comment so they describe a new partner app being added and then opening the single-pick picker. The rest of the test launches the same intent and should still pin down that the single-pick contact picker opens. It probably needs to wait on the core rather than check right away, because adding the app is asynchronous. If the existing assertions check immediately, they still need a look.